The controller keeps the current locale as a plain string in a field called `locale`. That name reads like a `java.util.Locale` object, so every `contains("zh_CN")` check in the popups and listeners is confusing to read. I want a clearer name for this string, used the same way everywhere. Users must still see exactly the same Chinese or English messages as before.

In the save confirmation listener, each of the three branches dismisses `pp`. When `languageMode` is 0, it then shows op22, op23 or op24 if `pp.controller.locale` contains "zh_CN", and the matching 'e' variant otherwise. The logic is fine. The trouble is that `locale` hides the fact that it holds a string tag, not a `Locale`. I'm renaming the controller field to `localeTag`. Every reader then has to follow or the build breaks: this listener, SavePopup, DeletePopup, MessagePopup, SetupPopup and SetupItemClickListener, plus probably others.

I could swap the string for a real `Locale` and compare language and country. That would change matching, though. A substring check also accepts longer tags that merely contain "zh_CN", while a hyphenated "zh-CN" would still not match. So I keep the string and the `contains` test untouched. Where the tag gets filled in still needs a look.

A test should pin down that with `languageMode` 0, a zh_CN tag still yields op22/op23/op24 and any other tag yields the 'e' strings.